The end-to-end job tests that boot the example Spring XML configurations all repeat the same setup. Each sets global system properties for input and work directories, then opens its own application context next to the log capture. The properties leak between tests, and every test carries boilerplate. I want one shared, scoped way to launch an example job with its directories and capture its output.

Right now OrderingJobTest writes a CSV into a temporary folder and calls System.setProperty("in.dir", ...). It then opens a JobRun from com.elratix.integration.util and a ClassPathXmlApplicationContext for "examples/core-ordering.xml" in the same try-with-resources. The checkpoint, JMX, monitoring and printer tests follow the same pattern. The JSON poller test does too, but it uses a separate LogCapture. Nothing ever clears these properties, so a later test can pick up a stale directory from an earlier one. I would rather not add clearing code to every test. It is cleaner for JobRun itself to own the context and the placeholder values.

I'm moving JobRun to com.elratix.integration so tests in other packages, such as the file converter and monitoring tests, can import it with one path. It gets a start(configName, key, File, ...) method that takes pairs of keys and directories. The method prepends "examples/", sets the values and opens the context. close() then shuts down the context and probably restores the previous properties. I'm also adding awaitText so the JSON poller test can drop LogCapture. Edge cases are odd-length argument lists and start being called twice. The existing tests should still pass unchanged apart from setup, and that is what pins down the behaviour.